Several places in the app pass bare numbers where framework or app-defined named values exist. Examples are database open flags, notification priority, item-touch and animator states, and time-list message states. The code should say what it means by name so readers and future edits don't misread magic numbers.

In the integrity-check step, both calls to SQLiteDatabase.openDatabase(outFileName, null, 0) pass a literal 0 for the flags. One is where the copied file is stamped with setVersion(21). The other is where the integrity of an existing file is checked and possibly repaired. A reader has to know that 0 means read-write. I'll pass SQLiteDatabase.OPEN_READWRITE instead. The intended mode is probably read-write, since setVersion and any repair need write access. Using OPEN_READWRITE keeps that mode and makes it visible. I'm not adding CREATE_IF_NECESSARY, because the file is expected to exist already and this is a readability change only.

The same literal sits in InstallStopsDatabaseStep, so that call gets the same constant. I'm also replacing the other magic numbers elsewhere with their named counterparts. That covers NotificationCompat priority, ItemTouchHelper's idle state, FLAG_CHANGED, and the TimelistMessage states. A test of the integrity-check step should confirm the database still opens writable, so that setVersion(21) persists and the integrity check keeps working.